Reading a component's corner radius style (borderTopLeftRadius, borderTopRightRadius, borderBottomLeftRadius, borderBottomRightRadius) sometimes returns a malformed value. When the value comes from the shared border radius, the returned string carries an extra unit suffix, so scripts get something that is not a valid length. Each corner should report exactly one number with exactly one unit, whichever source it comes from. Separately, when exporting a component to a PDF fails because no bitmap can be produced, the in-progress document is left open. That failure path should release the document before reporting the error.

The corner-radius getters all share one shape. A StringBuilder gets a ternary appended. One branch converts the shared border radius with QAViewUtils.getQuickAppPxByReal and already concatenates the shared unit from getUnitByIntValue(getBorderRadiusUnit()). The other branch converts only the specific corner's radius, such as getTopLeftRadius(), with no unit. Then a second append always adds the corner's own unit, such as getTopLeftRadiusUnit(). When the corner-specific branch runs, that works. When the shared branch runs, the value gets two units: the shared one from inside the ternary and the corner's one from the trailing append. This is a precedence slip. The unit append was meant to belong only to the corner branch.

I will fix it by moving the corner's unit into the else arm of the ternary, concatenated the same way the shared arm already does. The whole ternary then yields a complete "number plus unit" string, and the trailing append goes away. Another option is to keep the trailing append and drop the unit from the shared arm. That would be wrong, because it would attach the corner's unit to the shared radius value, and the two units can differ. Putting each unit next to the value it describes is the only arrangement where every branch is self-consistent.

The same edit has to go into all four cases: top-left, top-right, bottom-left and bottom-right. Each one repeats the pattern with its own getters. The surrounding switch, the default case and the condition that picks the shared value stay as they are. Since the ternary now produces a String in both arms, the result of the StringBuilder is unchanged in type. There are edge cases where the corner unit accessor returns an unexpected integer. Whatever getUnitByIntValue returns for those cases is now emitted once instead of possibly being doubled. That mapping probably deserves a look, but it is outside this fix.

The second problem is in the snapshot-to-PDF path. A document and page have been created before the code tries getHostViewSnapshot(). If the bitmap comes back null, the code calls back with the "Failed to create bitmap from component" error (code 200) and returns null. It never finishes the page or closes the document. I will call document.finishPage(page) and document.close() before the callback, so the early return releases what was opened. Finishing the page before closing follows the usual rule that a started page must be finished before the document closes. The success path should still be checked to confirm it already closes the document on every exit. I am only touching the failure branch here.

Tests should cover each corner getter in two states. In the first, only the shared borderRadius is set, and the result must have exactly one unit, the shared one. In the second, a corner-specific radius with its own unit is set, and the result must carry that unit once. For the PDF path, a test that forces the snapshot to return null should assert that the failure callback fires with code 200. Where the document can be observed, it should also show that the document was closed.